The UNOTYPEINFO tables in our UNO interfaces, including XAssistant, wrap every method index in an explicit short cast, even though the values are small integer literals. The casts add clutter to tables that people read and edit by hand whenever a method is added or reordered, and they make the entries look as if the index type matters when it does not. I want every interface's method table written with plain integer indexes, consistently across the package. The method names, their order, their index values and the flags should all stay exactly as they are.

Today XAssistant's UNOTYPEINFO lists eleven MethodTypeInfo entries, from getName through removeAssistantStateListener. Each entry passes the index as (short)0 through (short)10, with a flag value of 0. The comment above the table explains that the order has to match the interface's own methods, and that methods inherited from XWeak and XComponent are left out. The other interface tables follow the same pattern: XFileManager, XWorkplaceBase, XEntity, XFile and the listener interfaces all count their own methods from 0 and use the same cast.

The casts do nothing useful. As far as I know, the index parameter of the MethodTypeInfo constructor is an int, so a short literal is simply widened back to int. Before I drop the casts I still want to check that MethodTypeInfo has no overload taking a short index. If it did, removing the cast would quietly select a different constructor. If the only signature is (String, int, int), the runtime type information stays exactly the same. The largest index in any of these tables is 12, so range is never an issue.

I am not going to renumber anything, reorder entries or change the flag values. The comments on these tables describe the numbering rules: each interface counts its own methods again from 0, inherited methods are excluded, and the order follows the declarations. Those rules still hold, so the comments can stay as they are. The only change is to write each index as a plain literal, in every interface table in the package, so that no table keeps the old style.

A useful test would load each interface's UNOTYPEINFO and check that every entry's name and index match what they are now. For XAssistant that means getName at 0 and removeAssistantStateListener at 10. For XFileManager, removeFile should be at 12, and getMimeType in XIcon should be at 1. Running the existing UNO bridge calls against an XAssistant implementation would also confirm that method dispatch still resolves correctly.